Our screen fragments implement the base fragment's view-model and root-view hooks in several different ways. Some override a property and some a function, under three names: rootView, contentView and rootView(). The base class should declare one contract, and every fragment should implement it the same way, so the screens stay consistent and easier to maintain.

ProfileControlsFragment overrides viewModel as a property that forwards to controlsViewModel, and it supplies its layout through an overridden rootView() function. Other fragments override contentView or a rootView property instead, and SurveyCurrentFragment widens its view model to BaseViewModel. I am moving every fragment onto two overridden functions, getViewModel() and getContentView(). Each returns binding.root for the view and the fragment's own view model. Nullable content views such as FenvaTixFragment's View? stay nullable.

Fragment code still reads viewModel directly, so I keep the property but make it internal. I expect a public val viewModel to produce a JVM getter named getViewModel(), which would clash with the new function. The internal getter probably gets a mangled name, which avoids the clash. Any callers outside the module that read fragment.viewModel still need a look. In ProfileControlsFragment, viewModel must still resolve to the same controlsViewModel instance. A test should check that getViewModel() returns that exact object and that getContentView() returns binding.root.